The compareTo switch in CBzTorihikisakiMst uses bare integers, 10 for the summary-department sort and 19 for the telephone search, to pick the sort field. A reader cannot tell what each number means, and it is easy to get one wrong against the callers. The cases should be labelled by name, and the sort behaviour should stay exactly as it is.

The switch in compareTo branches on the id argument. Case 10 orders records by SumBumon, and records with a null SumBumon come before those that have one. Case 19 compares Tel directly and needs both values non-null. One of these numbers is repeated in other master-record classes: COrgDenMst, CTekiyoMst and CHojoTenkaiMst also use 10 for the summary-department sort. Those classes are moving to named keys such as BY_SUMBUMON. I want this class to use the same vocabulary, so I am replacing 10 with BY_SUMBUMON and 19 with BY_TEL.

The constants have to be compile-time ints that keep the values 10 and 19. That lets them stay legal as case labels, and callers that still pass literals keep working. Where they are declared, probably on a shared base type, still needs a look. Nothing inside the case bodies changes, including the fact that Tel can throw on null. A test should sort records by 10 and by 19 and confirm the order is the same as before.